The bottom navigation bar on the main screen does not reliably show each tab's text label, so users see a row of icons and cannot easily tell the tabs apart. Every tab in the bottom navigation should display its own title as a visible label. The app start test should also fail whenever any tab is missing its label, so the problem cannot quietly come back.

The app start test already checks that signing in lands on the main screen, with the nav host showing `menu_home` and a single `HomeFragment`. It says nothing about how the `bottom_navigation` bar looks. Material's `BottomNavigationView` can hide labels depending on the label visibility mode and the number of items. I probably need to set it so that labels are always shown, though the layout still needs a look. What the user cares about is that every tab carries readable text, so that is what the test should check, not a particular attribute value.

I will walk the bar's menu from index 0 up to `size()`. For each item I find the item view by its `itemId`. Material renders each label twice, as a small label and a large label, and which one is visible depends on whether the tab is selected. I will look up both through `MaterialR`, using `navigation_bar_item_small_label_view` and `navigation_bar_item_large_label_view`, and pass if either one `isShown` and its text equals the item's title. Using `isShown` means a label with a hidden ancestor also counts as a failure. The failure message names the tab that has no label.